Message endpoints deserialize whatever classes arrive on the socket, both in the agent's handshake and in the receive loop on either side. Received messages should be limited to the classes they actually carry: JDK values and collections, Guava collections, the program's own types, and arrays of these. Any other class should end the connection instead of being built.

Today `receiveLoop` either wraps the socket in a fresh `ObjectInputStream` or takes one handed in by the server side, and reads from it with no restriction. `SocketServerEndpoint` opens its own stream for the handshake and reads the `Object[]` the same way. I want a single pattern filter as a public constant on `OpenableMessageEndPoint`, so both places apply the same rules: `java.lang.*`, `java.math.*`, `java.util.*`, `com.google.common.collect.*`, `com.eviware.loadui.**`, `com.welvitro.**`, and reject everything else. I need to check that nothing sent today lives in a subpackage such as `java.util.concurrent`, because a single `*` does not cover subpackages.

In `receiveLoop` I set the filter only when `givenIn` is null. A stream passed in already has the filter from the handshake, and the JDK does not let a filter be replaced once one is set or reading has begun. When a class is rejected, `readObject` throws, the loop ends, and the connection drops.

Tests should pin down two cases. First, an agent that gets a handshake containing a `File` closes the connection without answering. Second, a controller receiving "hello", then a `File`, then "after" delivers only "hello".